Default line formats still take their colors from the old graphics Color2 type. Much of the surrounding rendering code now uses one shared drawing Color2 type instead: canvases, palettes, border and padding defaults, and the conversion to a native color. So this collection is left pointing at a type the rest of the code is moving away from. It should build its default solid, pattern-fore and pattern-back colors from the same shared type. The defaults themselves must not change: the default fore color, the default back color, fill type 1 and cap style 2 all stay as they are.

This collection sets up default EffectiveLineFormat values in two places. One is where a fresh format is built from a null LineFormat. The other is the loop that resets existing items. Both set fillType to 1. Both give the solid fill color and the pattern fore color the default fore color, and the pattern back color the default back color. Each color comes from Color2.getDefaultForeColor() or getDefaultBackColor() followed by toNativeColor(), and every one of those calls is fully qualified to the c.a.s.internal.graphics Color2.

The surrounding code now uses c.a.pd.internal.drawing3.Color2. RtfCanvas takes its text and back colors as that type. ColorPalette2 stores it. CommonBordersAndPadding keeps its background and empty border color in it. One Color2 class now returns it from toNativeColor() and accepts it in fromNativeColor(). The references here are still to the graphics Color2. They need to move to the drawing3 type so the default colors come from the same place as everywhere else.

I will keep the fully qualified form and change only the package in each reference. An import is not a good fit, because this package has more than one Color2 and a short name would be ambiguous. The comment says copyFromCollection repeats the same defaults, so I have to change both places together. I also need to check that the drawing3 Color2 really has getDefaultForeColor(), getDefaultBackColor() and toNativeColor(). I need to check that setColor on the solid and pattern colors accepts what toNativeColor() returns there. That method's return type is not confirmed by the lines here, so it needs a look. Nothing else moves: dash pattern, cap style 2 and style 0 stay as they are.

A test should create a default format and reset a collection. In both cases it should check fillType 1. It should check that the solid and pattern-fore colors match the default fore color and the pattern-back color matches the default back color, comparing ARGB values. That would catch a default that shifts in the move to the new type. It would also catch the two places drifting apart.